The request-payment history screen is backed by a repository that does not clearly serve the request-to-pay history (ListRTPTransactions) with the user's filter applied. We want this screen to load that history through a dedicated, clearly named data source. That keeps it distinct from other history features and makes it obvious which API operation backs it. The view model's behaviour toward the user should stay the same.

The view model factory builds RequestHistoryViewModel in case 52 and passes it a RequestHistoryRepository. The request-to-pay history data now lives in a new Kotlin class, RequestPaymentHistoryRepository, in the same package. It exposes loadRequestPaymentHistory, which takes a LoadHistoryRequest.Body and returns a Flow of Result2<LoadHistoryResponse>. It calls ApiOperations.RequestPaymentHistory through the SafeApiHelper call path. So the factory must build the view model with this repository and import it in place of the old one. The factory's constructor call keeps its shape: one no-argument repository. None of the other cases need to change.

I am swapping the repository inside the existing RequestHistoryViewModel case rather than adding a new case, so screen wiring and case numbering stay stable. RequestHistoryViewModel's constructor parameter type and its calls into the repository probably also need updating to the new method name. Whether RequestHistoryRepository is still used elsewhere still needs a look before anyone deletes it. A test should check that case 52 yields a view model whose history load hits the RequestPaymentHistory operation with the filter body passed through.